The daily task screen reacts to the server's error code instead of whether the load succeeded, failed or is still running, so it can show the wrong state. For signed-in users, the count header row above the tasks can also go missing. Both should work reliably.

Right now the handler switches on resource.code. That is the server's error code, not the load state, yet the branches are keyed as if 1 meant an error (that branch hides mProgressBar). I will switch on resource.status.ordinal instead and note the mapping: SUCCESS 0, ERROR 1, LOADING 2. This keeps the existing branch numbers valid. I still need to check that the other branches line up with that order.

After the success branch builds its list and appends the type-3 item, it calls submitList and sets prizeListTrigger to "1" right away. The adapter's differ commits asynchronously. So TaskListObserver, which reads differ.getCurrentList() to decide whether to add a type-1 header in front of a type-2 item, can see the old or an empty list, and its result is then overwritten. I will submit through differ.submitList with a commit callback and fire the trigger inside it, still only when UserSession.isLoggedIn(). A test should pin down that a signed-in user ends up with the header row first, carrying the count, followed by the tasks.